The use case that finds the charge card a session was started with uses a different Required type and ChargeCard class than the rest of its pipeline. The types don't line up. It should use the same ones throughout, so it builds and emits a requirement other use-case code can consume.

Right now this mapper imports Required from com.app.common and ChargeCard from com.app.domain.model.card. The sibling pieces it chains with already reference, or are moving to, app.core.util.Required and ChargeCardOptional.ChargeCard: the matcher, the first-item mapper and the wrapping mapper. The last step calls RequiredPresentMapper.INSTANCE. The mapper documented as wrapping each card in Required.Present is WrapMapper, which now imports the app.core.util types. So the value the chain produces, and the Missing default, probably come from different Required hierarchies than the ones the chain's own functions use.

I'll point both imports at the shared packages and end the chain with WrapMapper.INSTANCE. I won't adapt RequiredPresentMapper to the new types, because that would leave two mappers doing the same job. Any remaining uses of it still need a look. The Missing default has to stay, so the Single always emits and never completes empty. A test should check two cases: a card whose rfId equals the session's auth id yields Present around that card, and an empty match yields Missing.